The rewards hub's explainer now shows an enrollment hint on its first page and reveals the enrol button only after the customer swipes past that page. The J54 journey test still taps the button right away, so it no longer matches the product. It should cover the real flow.

Today j54 opens Tab usage, waits for Earn points, checks the explainer text, then taps "Dalvoza enroll button" straight away. Since the button now appears only after the first explainer page, that tap would find nothing. I want the test to assert the first-page state: "Dalvoza enrollment hint" is among texts() and the enroll button is not. Then it should swipe the pager past "Earn points" and tap the button as before. I'll also update the KDoc to describe this.

The step runner has no swipe, only "pick", which drags a vertical picker until a label sits at its middle. Rather than copy that touch loop, I'll generalise it into a drag helper that takes a path function over the target and pager bounds. Then "pick" and a new "swipe" both use it. "swipe" drags left across most of the pager width. I'll add "swipe" to the unknown-step error list too.